Birthday entries whose names contain spaces, accents or other special characters often get no image. The name goes straight into the Wikipedia API query unencoded, so the request is malformed or asks for the wrong title. The title should be properly encoded so these names resolve to their pages and images.

Right now, Birthday takes event.name, keeps only the part before the first comma, trims it, and puts it raw into the titles parameter of the pageimages query URL. The comment even says it is inserted unencoded. Names with spaces make an invalid URL for URL/HttpURLConnection. Characters like &, # or + would cut or change the query. Non-ASCII letters in names are not reliably percent-encoded. In all these cases the lookup fails or returns the wrong page, and the event ends up with no image.

The fix is to encode the keyword with URLEncoder.encode using UTF-8 when building the apiUrl. Only the keyword gets encoded, not the whole URL. URLEncoder turns spaces into "+", which MediaWiki reads as a space in query strings. I also update the comment, and I probably need to add the java.net.URLEncoder import. A test should use a fake wikipediaHost and check that a name with a space, an accented letter and an ampersand reaches the server encoded as one titles value.